Two GUI tests, TuneWindowTest and MainWindowTest, each hand-roll the same block to swap System.out, run button clicks and restore the stream. The duplication is noisy and easy to get wrong. The capture-and-restore logic should live once in the shared Gui test helper.

Today each test saves System.out, installs a PrintStream over a ByteArrayOutputStream, clicks buttons inside a try, and restores the old stream in finally. MainWindowTest runs its click through Gui.run, so it happens on the event thread. TuneWindowTest calls its own click helper, and I still need to check which thread that uses. Since Gui already wraps event-thread execution, I'll add a static helper next to run. It swaps System.out, calls run(r) so the Runnable executes on the EDT, restores the original stream in finally even if r throws, and returns the captured text.

Routing through run, rather than taking a plain lambda on the caller's thread, keeps the output capture and the EDT hop together. TuneWindowTest then does its three doClick calls inside one Runnable, using Gui.find(window, ...) instead of its click helper. Both tests drop their ByteArrayOutputStream and PrintStream imports. Gui gains them, and I'll regroup its java.io imports. The existing assertions on the "METHOD   load/save/ping" pattern and on "serialNo = 4711" should stay exactly as they are and are enough to show the helper captures output correctly.